When a scheme link with query parameters opens a page, the page does not receive those parameters the way it expects. The page reads the options JSON from its bundle, but the JSON never gets there. The MD5 digest of that JSON is computed and then thrown away. Pages opened by scheme need their parameters delivered reliably.

The interceptor builds a pageOptions map holding __originId and the query params, serialises it to JSON into params, and marks the bundle with key_params_type "json". It then calls EncryptUtils.encryptMD5ToString(params) and drops the result. It passes the raw params string itself as the third argument of MaxPageBundle. The page side reads the JSON out of the bundle, so the type marker points at a key that is never filled. The third slot of MaxPageBundle probably expects an identifier such as a digest rather than the payload; that still needs a look.

I'll keep the digest in a local paramsMd5 and hand it to MaxPageBundle. I'll also put params into the bundle under key_params next to the type marker. Both keys stay inside the non-null branch. With no query parameters, params and paramsMd5 stay null, the bundle carries neither key, and navigation still runs. A test should check that a URI with a query yields both bundle keys and a digest argument equal to the MD5 of the JSON. A URI without a query should yield neither key and a null digest.